ByteBufferRewinder is written against a local `Rewinder` interface, while the rest of the loading code is moving to the Glide library's own types. The class and its factory should plug straight into Glide's data-rewinding contract. Then ByteBuffer data can be registered and rewound through Glide rather than through a parallel, unclear abstraction.

Right now ByteBufferRewinder implements `rewind.Rewinder`, exposes `read()`, and its nested factory implements `Rewinder.Factory` and returns a `Rewinder` from `build`. Behaviour is simple and should stay that way. Each read resets the buffer position to 0 through a `Buffer` cast and returns the same instance. Cleanup does nothing. The factory casts the incoming data to `ByteBuffer` and lets a ClassCastException escape for anything else. Other files are already switching to real library types, such as `CachedHashCodeArrayMap` in Options and kotlinx coroutine types elsewhere, so this class should match Glide's `DataRewinder`.

I'll point the import at `com.bumptech.glide.load.data.DataRewinder` and rename `read` to `rewindAndGet`. The factory will implement `DataRewinder.Factory` and return `DataRewinder`. I'll keep the raw `Object` signatures rather than add generics, to limit how far this spreads. Callers of `read()` and of the old interface probably need updating, which still needs a look. A test should check that `rewindAndGet` returns the same buffer at position 0 after reads, and that `build` rejects non-ByteBuffer data.